On Android 9 phones (API 28) the fingerprint/face unlock prompt doesn't work. The code that allows the device PIN as a fallback is used for every version below 30, but that option does not exist on 9, and the prompt there also needs a cancel button. Android 9 users should see the biometric prompt with a "Cancelar" button, and tapping it should report that they cancelled. Separately, every passkey create or sign-in starts a new background thread that is never shut down. Passkey calls should stop building up threads over the life of the app.

The biometric method builds a framework BiometricPrompt. On API 30 and up it sets the allowed authenticators to weak biometrics plus device credential. Every lower version falls into one else branch that calls setDeviceCredentialAllowed(true). That method only exists from API 29. On Android 9 the call probably fails at runtime. Even if it didn't, the prompt on 28 has no credential fallback, so build() needs a negative button. Without one, Android 9 users get no prompt at all.

I'm splitting the lower branch in two. API 29 keeps setDeviceCredentialAllowed(true), and anything below goes to a new else. That else adds a "Cancelar" negative button on getContext().getMainExecutor(), which also exists from 28. Its listener resolves the call with ok false and error "Cancelar", the same shape the other failure paths probably return, so the JS side can handle it without changes. Dropping 28 support was the other choice, but the passkey methods already accept 28, so keeping biometrics working there is consistent. I still need to check that the authentication callback doesn't also resolve the same call when the user taps the button. I also need to check that something earlier in the method keeps versions below 28 out, because BiometricPrompt itself is not available there.

For passkeys, createPasskey and the get flow each call Executors.newSingleThreadExecutor() inline. Nothing shuts those executors down, so each request leaves a thread behind. One private static single-thread executor shared by both methods fixes that. It also runs passkey callbacks one after another, which is fine because only one credential sheet shows at a time. A cached pool would also stop the growth, but it gives no benefit for such rare calls. The callbacks still run off the UI thread as before, and the comment should say it is now one shared thread.

Tests should cover four cases. On an API 28 emulator, the prompt opens with "Cancelar", and tapping it resolves exactly once with ok false. On API 29, the prompt still offers the PIN. On API 30 and up, behaviour is unchanged. Running many create and get passkey calls in a row should keep the thread count flat, with every call still resolving.